The return-list fetch in the user main tab layout fragment picks its background scheduler through an unclear field, `io.reactivex.rxjava3.schedulers.e_2.b`. Readers cannot easily tell which scheduler runs the fetch. The code should say plainly that the fetch runs on RxJava's standard IO scheduler, with no change in behaviour.

Right now `fetchReturnList()` from the `ReturnRepository` is chained through `runOn(io.reactivex.rxjava3.schedulers.e_2.b)`, then `deliverOn(MainThreadScheduler.get())`, then `onStart(ReturnListConsumer(model, 0))`. The comment above it says the fetch runs on the runOn scheduler and the result comes back on the main thread. That field reference hides which scheduler is used. Other call sites that use the same field as their IO scheduler are being switched to `Schedulers.io()`, so I'll do the same here. That keeps the threading the same and makes the intent readable at the call site.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` inside `runOn`. Main-thread delivery and the start consumer stay as they are. I'm not adding a local variable or wrapping it in a helper; a direct call is clearest. `runOn` probably takes a `Scheduler`, so the type should fit, but that needs a compile check. A test should confirm the fetch still runs off the main thread and results still arrive on the main thread through the view model.